Classifying by length into the Austroads four-bin system or the US TPF-5(192) length bins does nothing useful today. Neither system has a classifier attached, so the "length to vehicle class" action cannot assign those classes. Users need both systems to produce real length classes when they pick them.

In WKClassificationSystemName, _austroads4bin and _us_tpf_5_192 are both declared with a TL header record and class range 1 to 4. Their last constructor argument, which names the operator class, is null. The "length to vehicle class" action probably asks ExportOperatorEnum for "classify" plus the constant name and finds nothing to run for these two. I'm writing two LengthClassifier subclasses and filling that argument with their fully qualified names. Austroads4BinLengthClassifier goes in the aus package and uses edges of 5.5, 14.5 and 19.0 m. TPF5192LengthClassifier goes in the usa package and uses 21.5, 40 and 64 ft, converted with SchemeFClassifier.METERS_PER_FOOT. Naming the class fits how the enum is already built. The other option, hard-coding thresholds inside the enum's classifier() overrides, would mix counting logic with classification.

Each upper edge is inclusive. So 5.5 m is short and 5.51 m is medium under Austroads. A zero length comes out as class 0 under Austroads, while a 4 m vehicle is class 1 under TPF-5(192). The LengthClassifier base and the way ExportOperatorEnum looks up operators still need a check. The tests should run the whole action (load the file, operate, save, reload) and check three things: the values on both sides of each edge, that the header's TC name equals the system name, and the VicRoads wheelbase-to-Austroads 4-bin conversion.